In MainActivity's onCreate, every view lookup casts the result of findViewById to the target type: RelativeLayout, ImageButton, TextView, Button, RecyclerView, DrawerLayout, NavigationView and others. With a recent compile SDK and support library, findViewById is generic and infers the type from where its result goes, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup block harder to read. The lookups should be cleaned up without changing which view each field gets or how the screen behaves.

Right now onCreate inflates activity_main and then fills a run of fields: menuButton, moreButton, explainContainer, searchLayout, toolbarTitle, explainImage, okButton, searchEditText, bookList and noNetworkView. It also fills the local rootLayout. Each one goes through an explicit cast on findViewById. Further down, drawerLayout and the local navigationView do the same. Since findViewById is declared as a generic method returning T extends View in newer API levels and in AppCompatActivity, the compiler infers T from the assignment target. The casts buy nothing and only produce "redundant cast" warnings.

I'll simply drop the casts and leave every assignment target and resource ID as it is. That way the declared field types keep driving the inferred type. I won't switch to view binding or a binding library. That would touch the layout setup and other files, while the need here is only the redundant casts. One case needs a look: a lookup whose result is used directly without being assigned, or passed into a method with an overloaded parameter, gives inference no target type. In this block every call is assigned to a typed field or local, so that doesn't arise. The mismatch risk is unchanged. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

This depends on the project compiling against API 26 or later with a matching AppCompat. That probably already holds, but the build configuration still needs a quick check. No other code needs to change. The test is simply that the activity builds and launches with all of these views non-null and wired to their click listeners, including the navigation item listener.